The click listener behind the dashboard and hardware-details screens is hard to read. It works with model types named DeviceInfo2 and DeviceInfo3, and it calls a preferences helper through names like i_2.k0. From those names you cannot tell that one type is a virtual device, the other is the paired extender hardware, and the call records the current extender's MAC address. The ask is that these types and helpers carry names that say what they represent, across the listener and the activities that share them. Behaviour must stay exactly the same: the same clicks open the same screens, and the same preferences get written.

Today the listener switches on `kind`. Cases 0 and 1 both cast the stored device to `DeviceInfo2` and hand it to `HardwareDetailsActivity.DeviceAdapter.handleDeviceClick`. The default case casts it to `DeviceInfo3`, which holds a `macAddress`. When a paired extender is tapped, that case clears `showConnectGuide` in the "localData1" preferences. It then calls `androidx.activity.i_2.k0` to store the MAC and starts `HardwareDetailsActivity` with a shared-element transition on the card view. The helper object stores that MAC under "CurrentMacAddress". Its sibling `K` reads the MAC back and looks up the hardware row, so `DeviceInfo3` is clearly the hardware record and `DeviceInfo2` the virtual device.

I am renaming rather than wrapping the old names in aliases, because aliases would leave two vocabularies alive. The types become `VirtualDevice` and `HardwareInfo`. The helper object becomes `ExtenderPrefs`, with `setCurrentMacAddress` and `currentHardware`. Its other helpers get matching names, and `n_2` becomes `IrCodeStore`. In this listener the change is just the imports, the three casts and the one static call. The control flow and the preference keys stay untouched. That includes the comment about empty versus null addresses and the case 0/1 duplication. Folding the two identical cases together is tempting, but that is a behaviour-neutral cleanup for another time.

Everything that imports the old names has to move in the same step, or the build breaks. That covers ControlActivity, HardwareDetailsActivity, the Kotlin extension properties like `selectedDevice`, and probably widgets and services that still need a look. Java callers reach the helpers as statics, so `@JvmStatic` must stay on the renamed functions. A test should pin down that tapping a paired card still writes its MAC under "CurrentMacAddress" and sets `showConnectGuide` to false. It should also check that `currentHardware` then returns that row, and returns an empty `HardwareInfo` when none is stored.